On the strict filter screen, turning off a switch should also turn off every switch after it. Today the later switches stay on whenever the switch turned off is not the first one, so the switch states end up inconsistent.

When a switch is turned off, the handler walks the children of `tableView`. For each `index` where `index+10001 >= id`, it looks up the `SwitchCompat` with that id and unchecks it if it is on. Otherwise it hits `break`. The loop probably counts up from the lowest index. If so, the first child for any id above 10001 already fails the test, and `break` ends the loop before it reaches the switches that should be cleared. Only turning off 10001 behaves as the comment describes.

Starting the loop at `id - 10001` would avoid the wasted iterations. However, it changes the loop bounds, and I would need to confirm how the range is built. Turning `break` into `continue` is the smallest fix: lower indexes are skipped and the walk carries on. The null checks on the view and the switch stay as they are, so children without a matching id are still ignored. I also correct the comment to say that lower indexes are skipped rather than that the loop stops. A test should turn off 10003 and check that 10003 and 10004 become unchecked while 10001 and 10002 keep their state.